Color lookups across the app, including this checkbox tint in the expandable maintenance checkbox controller, go through the project's own `ContextColors` helper. That duplicates what AndroidX already provides. The wanted outcome is that these lookups use the standard AndroidX color lookup instead. Resolved colors and on-screen appearance must not change.

In `ExpandCheckboxChildController`, the checkbox tint is built by wrapping `ContextColors.getColor(ctx, R.color.colorPrimary)` in `ColorStateList.valueOf` and passing it to `setCheckBoxTint`. The only thing this file uses from `ContextColors` is that one call, so the change is small. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The other option would be to keep `ContextColors` and have it delegate to `ContextCompat`. That still leaves a wrapper every caller must know about, while `ContextCompat` is the standard and already-available API.

The same swap runs across many other files. Some use `getColorStateList` as well as `getColor`. Some never import `ContextColors` explicitly, so they only need the new import. Once every caller has moved, `ContextColors` is probably unused, and whether to delete it still needs a look. There is no logic to test here. A compile plus a visual check that the checkbox tint is still `colorPrimary` is enough.